The test for cancelling a paid order only checks that a typed reason goes through. It never checks that submitting an empty cancel reason is turned away. Users must give a reason before a paid order is cancelled, so the test should prove that an empty reason is refused with a prompt before it covers the normal cancellation.

At present the test for cancelling a paid order starts from the pay-bill centre and opens the paid tab in SendGoodsFragment. It taps tv_cancelorder on the first row, opens CancelOrderCauseActivity, types "不想要了" into et_cancelreason, submits with tv_text and returns to the centre. Nothing covers pressing submit with the reason left blank, even though the app is meant to reject that. The current name also says the order is refunded, which the test probably does not confirm.

I want to extend this one test rather than write a separate one, because the setup of login, tab and row is the same. First the test submits with no reason and returns to the centre. It waits until toast() shows "请填写取消原因". Then it taps cancel on the same row again, reopens the cause screen and does the normal flow. The refusal toast being the exact expected text is what the test pins down. I am also renaming the test to cancellingAPaidOrderNeedsAReasonAndClosesIt.